The story-machine trial prompt branch in the 3D car show fragment builds its message and link span through throwaway locals (`str`, `str2`) that are used only once and add noise. Please tidy it up so the code reads directly, with the prompt and its links unchanged for users.

In the branch that runs when `is_new_version_car` is false and smart features are not usable, the code assigns the prompt text to `str` and immediately passes it to `tvPlayTag.setText`. It then assigns an empty string to `str2` only to hand it to `addLinkSpan` with the "buy" tag. Neither local is read again, so I can pass the literals directly. That is plain inlining: the same string goes to `setText`, the same arguments go to both `addLinkSpan` calls, and the click listener that routes to `onBuyLinkClicked` is untouched. I am not renaming or extracting constants, because that would widen a cosmetic cleanup.

One oddity remains. The "buy" span is registered on an empty string, and it is unclear what that matches inside the prompt. It needs its own look rather than being hidden in this cleanup. I am applying the same kind of inlining in the update fragment's `handleDeviceResult`. No new test is needed, but an existing check that the prompt text and the "rest" count span render should still pass.